The engine no longer compiles against the reworked screen and canvas code. The screen now keeps its images in a shared `images` array, its scroll-reset routine has a new name, and the board tracks timing under a different field name. Update the engine so the game builds and runs again.

GameEngine still refers to the old names on its collaborators. In state 9 it reads the tile width from `GameScreen.panelImages[100]`. The screen now exposes `images`, and its helpers toScreenX and toScreenY already size tiles from `images[100]`, so the engine has to read the same array to keep cellWidth consistent with the drawing math. `resetGame` calls `GameScreen.resetScreen()`, which is now `scrollReset()`. `movePlayerTo` stamps `board.moveStartTime`, which is renamed to `lastUpdateTime`. I'm only renaming references. Behaviour stays the same, including the stray `getHeight()` call whose result is discarded.

I should grep the rest of the engine for other old names, since the keys in GameLoop were renamed too. A test built on the shared GameTest helpers should reach state 9 and check that cellWidth equals the width of image 100. It should also move a player and check that resetGame runs without error.